The PDA's screens and widgets (panels, headers, text, tab buttons, danger buttons, popup buttons, context menus, base-list rows) lack shared colour definitions. They cannot draw with one consistent, named set of colours. Each screen needs these colours available centrally so the whole PDA looks uniform.

Today ColorPalette stops at RING_ALT, TOOLTIP_BACKGROUND and TEXT_ALT, but the PDA screens are being rebuilt around names it lacks. Tab and action buttons pass ColorPalette.NEUTRAL, NEUTRAL_HOVER, TEXT, DANGER and DANGER_HOVER. The base list row draws with FILL and HEADER. The context menu fills with PANEL_DARK and HEADER. Without these constants none of that compiles. I am adding them to the existing palette instead of hardcoding hex values in each widget, so one change recolours every screen. I am also adding the other screen colours in the same block: HEADER_BAR, OVERLAY, BUTTON_PRESSED, BUTTON_RED, BUTTON_RED_PRESSED, POPUP_BUTTON and ACCENT_HOVER.

All values are plain 0xRRGGBB with no alpha, like the existing entries. Any translucency, such as for OVERLAY, probably has to be applied by the drawing code. That still needs a look. Several constants share a value on purpose, so DANGER, BUTTON_RED and POPUP_BUTTON can later diverge. A test could pin each constant's value and check that the PDA screens render with them.